The ViewModels that turn LiveData triggers into repository calls pass Kotlin's Function1 to Transformations.switchMap, and this Java code does not fit the AndroidX lifecycle API it calls. Every such switchMap call should use the mapping type that API expects, so that the ViewModels build cleanly.

In ContactViewModel, settingsTrigger is mapped with Transformations.switchMap using an anonymous kotlin.jvm.functions.Function1 whose invoke ignores the Boolean and returns getAppRepository(ContactViewModel.this).fetchPublicSettings(). The Java overload of switchMap in the lifecycle library takes androidx.arch.core.util.Function with an apply method, not a Kotlin Function1. That mismatch is probably what breaks the build, or it depends on a library version we no longer target. The fix is to swap the import and implement apply with the same body. Converting the class to Kotlin or to a lambda would be a bigger change than this needs. The anonymous class keeps the existing style.

The same pattern appears in PolicyTermsViewModel, UploadInvoiceViewModel (four maps), LoginViewModel, InvoiceViewModel and ProfileViewModel, so I update them all together. Behaviour stays the same: each trigger still starts a fresh fetch, and nothing runs without an active observer. A test should check that posting a value to settingsTrigger with an observer attached calls fetchPublicSettings once per value.